When the phone is on a Wi-Fi network whose name merely contains "HAP-" somewhere in the middle, the connect screen treats it as a camera hotspot. It then derives a wrong device id from it. Only SSIDs that begin with "HAP-" should count as camera hotspots. Otherwise users get bogus device ids and never see the hint to join the camera's hotspot.

Right now both the SSID setup code (initSSID) and the later check that sets devid and sends message 1 on the handler use wifissid.contains("HAP-") together with a length of at least 21. devid is always taken as substring(4), which assumes the prefix sits at position zero. So an SSID like "MyHAP-..." passes the test and yields a device id that starts mid-prefix. The fix is to require the prefix at the start with startsWith, which matches what substring(4) already assumes. I'm not reworking the id extraction, e.g. by searching for the index of "HAP-", because hotspot names are defined by the leading prefix.

Both call sites must change together, since the second one explicitly mirrors initSSID. I also reword the comment to say "starts with". The length bound stays at 21, so a 21-character SSID still gives a 17-character id. The check stays case-sensitive. A test should confirm that "HAP-" plus 17 characters matches and that the same string with a leading character does not. Networks that don't match should fall through to the hotspot tip.